After a language is picked on the localization screen, going to Home leaves that screen on the back stack, so pressing back from Home returns to it. The onboarding route already closes it. Both routes should close the localization screen so back from Home does not reopen it.

Right now LocalizationActivity routes the user in two places: in the back handling and in the other selection path further down. Each reads the "firstlaunch" value into lunchFirstTime. When it is true, it starts HomeActivity and logs "No Notification Main Activity", but it never calls finish(). The else branch, which goes to onboardingActivity, is described in the comments as closing the screen. So the Home route is the odd one out. That leaves LocalizationActivity under Home, and back from Home lands on it again.

The smallest fix that matches the onboarding branch is to call finish() right after startActivity in both Home branches. I'd rather do that than add intent flags such as CLEAR_TASK, because that would change how the onboarding path behaves too. Both call sites need the fix, and the comments next to them should say that both branches now finish. A test should check that after either path leads to Home, the activity is finishing and back from Home does not show it again.